SharePreviewActivity no longer compiles against the reorganised base classes and packages. CryptoUtils has moved to the security package. MbpMessage now lives under the framework protocol package. The toolbar title helper the screen calls is gone. onCreate has to be public to match the base activity, and the share callback interface now expects a method named showShareSuccess. The share preview screen needs to build again and behave as before: it titles the page with the product name, loads the share URL, and shows the "share completed" toast after a successful share.

Today the activity imports CryptoUtils from the crypto package and MbpMessage from network.proto. When a ShareInfo arrives in the "responseM139" extra, it calls setToolbarTitle with the product name, sets the confirm button text, and loads shareUrl into the WebView. It overrides onCreate as protected and implements showShareCompleted, which toasts R.string.share_completed. The sibling activities in this refactor show the same pattern. They import from security.CryptoUtils and framework.protocol.network.proto.MbpMessage. They override onCreate, and methods such as cancelHijackCheck and onHomePressed, as public. So the base classes have probably widened those methods, and a protected override would no longer compile because it narrows access.

The fix is mechanical. I repoint both imports, make onCreate public, and rename the callback to showShareSuccess so it matches what the interface now declares. That interface declaration still needs a check, as does the presenter that calls it. For the title I use the standard setTitle rather than reviving a custom helper. I want to confirm that BaseToolBarActivity's toolbar actually reflects setTitle, probably through onTitleChanged or the support action bar. If it does not, the page shows no title, and I would need to route it instead.

Behaviour should otherwise stay the same. When the extra is missing, nothing loads and the button still gives only the default error toast. A test should start the activity with a ShareInfo and check three things: the title equals product.name, the WebView loads product.shareUrl, and showShareSuccess produces the share_completed toast. Without the extra, no title is set and no URL loads.